The target property view model no longer builds against the current shared modules. The remote config and text-state types have moved to new packages, and the base view model now takes type parameters. The value list items also identify themselves by a differently named field. The screen needs to compile and keep selecting the right value with the shared pieces as they are now.

TargetPropertyViewModel still imports RemoteConfig and RemoteConfigKey from the old remoteconfig package and the CharSequenceText and StringRes text types from text.UiText. It also extends a bare BaseViewModel(). Other view models in the project now import the text types from app.filter.label.TextState and extend BaseViewModel with the view state first and the event type second. ResultViewModel, for example, uses BaseViewModel<ResultViewState, ResultEvent>. So I switch the imports to config.* and app.filter.label.TextState.*. For the supertype I use TargetPropertyViewState and PropertyBase, which needs the extra import from app.ui.targetproperty. I still need to check that PropertyBase really is the event type this screen emits, and that TargetPropertyCloseEvent and the other events fit under it.

In selectItem, the match against valueList goes through valueText, and the value entries probably expose value now. I change both the comparison and the assignment to selectedValue, so the id that matches is the same one that gets stored. If no entry matches, nothing changes, as before. The redesign-flag behaviour after the lookup stays as it is. A test should select an existing id and check that the list is refreshed with that id marked as selected. It should also select an unknown id and check that the selection stays the same.